The device data chart tab handles an empty answer differently from the other tabs. Instead of leaving the chart showing its normal no-data text, it clears the chart and sets that text again itself. It also repeats an empty-value check in front of the number check. I want an empty or missing answer to simply leave the chart's no-data text in place. Non-numeric values should still keep their time slot as a gap, as in the statistics tab.

Today `updateChart` treats a null bean, null list or empty list by calling `lc_data.clear()` and `setNoDataText(getString(R.string.tv_no_data))` before returning. I'll reduce that to a plain return and say in the doc comment that an empty answer leaves the chart's no-data text. This probably relies on the no-data text being set wherever the chart is set up; I still need to confirm that. If a later empty answer can arrive after data has been drawn, the old points would now stay on screen. I should check whether this fragment ever reloads before relying on that.

In the loop, the value is tested with `!TextUtils.isEmpty(value) && FormatCheckUtil.isNumber(value)` before `Float.valueOf`, otherwise NaN is added. I'll collapse that to a single ternary on `FormatCheckUtil.isNumber(value)` and drop the now-unused `TextUtils` import. That is only correct if `isNumber` returns false for null and empty strings, and accepts only what `Float.valueOf` can parse. I need to look at it before relying on it, since a null value would otherwise throw. A test should pin down three things: an empty list keeps the no-data text, non-numeric or missing values become NaN slots without crashing, and time labels are cut to "HH:mm".